The last session's end time in LastSessionHolder is stored through an opaque delegate, i_2, and an unclear Time type. Both take a null argument and a class token that mean nothing to a reader. This persisted value should be declared plainly with readable storage and time types, so that session-timing code is easier to follow and maintain.

Right now lastSessionEndTime is delegated to i_2, which gets metrixStorage, the key "last_session_end_time", a default of Time(0, TimeUnit.MILLISECONDS), then a null and Time::class.java. I can't tell from the call what the null is for, and the class token points to generic serialization. SessionManager declares activityPauseTime the same way. I'm moving both to the named millisecond delegate in the storage file, TimeSpanStorage. It takes just storage, key and default, and reads and writes the value as a long via default.millis and value.millis. That covers this value without any reflection. The import switches to TimeSpan.

The key and the zero default stay the same. That matters because an install that has never written the key should still read TimeSpan(0 ms). One thing still needs a look: data saved earlier by i_2 may not have been a plain long. If so, getLong could fail on values already stored, and I have to check that before relying on this. A test should pin the default when the key is absent, and a set-then-get round trip in milliseconds.